The adapt identifier's remote check is turning into a method call instead of a property. Every place that decides whether to forward animation, session, preset, lace and sensor results or errors to remote devices still reads it as a property, so the code no longer builds. Forwarding behaviour must stay exactly as it is today.

In this request class, the animation-start result callback forwards a result through ProduceAResultSendRequest only when bigfoot is not an AdaptKitCoreRF, the identifier is not remote, and RemoteResponse.resultRemoteEnabled allows it. The two error paths forward through ProduceAFailureTask only when the identifier is remote and RemoteResponse.errorRemoteEnabled allows it. All three conditions read isRemote as a property, and that property is going away in favour of a function of the same name, probably because the value is now computed. I could keep a property alias on the identifier so the call sites stay unchanged. But that leaves two ways to ask the same question, so I call isRemote() directly everywhere instead.

The edge case is polarity. Result paths negate the check, either with a leading ! or with .not() as in PauseSessionResultCallback. Error paths do not negate it. Each call must keep its exact sense. The same swap is needed in the other request, callback and listener classes and in deviceResetRequest, and a project-wide search should catch any remaining property reads. Tests should pin the forwarding decisions. A local result is forwarded and a remote one is not. A remote error is forwarded and a local one is not. Nothing is forwarded when bigfoot is AdaptKitCoreRF or when RemoteResponse disables that type.